The test classes label their sections with tracker numbers such as "issue 6, jobs 1, 2, 6 and 8" and headers like "job 1: the settings screen". To anyone reading the tests, these numbers mean nothing. The class comments and section headers should describe what is tested in plain words, so the suites read on their own and do not go stale as the tracker moves.

In AccountJobsTest, the class Javadoc ends with "(issue 6, jobs 1, 2, 6 and 8)". The four section dividers each start with "job N:" before a real description: the settings screen, login, my VIP, and official account and service tiles. The descriptive half already says everything a reader needs. The numbers only point to an outside plan and add nothing. I strip the issue reference and the "job N:" prefixes and keep the descriptions word for word. I don't switch to some other reference scheme, because any external label would have the same problem. This touches comments only, so there is no behaviour, no edge case and no test to add. The existing tests should pass unchanged.

The same cleanup goes across the sibling suites so they match. AccountJobsVipTest drops "(issue 6, jobs 3, 4, 5 and 7)" and its job headers. The fruit/vegetable rules test drops its "Issue 8:" opening, which means recapitalising "The rules". GuoxueScreensTest drops its "Job N:" comment prefixes. One of those, "Job 2's gate", becomes "The poems' gate" so it still makes sense without the number. The remaining files probably need a quick search for leftover issue or job numbers.